The diagnostics code and several of its neighbours use names that mislead the reader. In the routine that builds the evidence chain for the render health report, the string builder is called `e`, a name most readers take for an exception. This is confusing in a class that also records crashes and ANRs. Other files have similar problems: a helper named for JSON that actually unwraps JSONP, and a search parameter called a limit that is really an offset. I want these names to say what the values are, so the code is easier to review. Behaviour and report text must not change.

`evidenceChain()` in `RenderHealth` builds a multi-line report. It covers SDK and TLS mode, the selected source, permission state, the last phase, the render signals, network failure counts, sample failing hosts, crash and ANR figures, ERR tags, the phase timeline, and the longest ANR stack. All of it goes into one local `StringBuilder` named `e`. The logic is simple, but the name gets in the way. In Java, `e` almost always means a caught exception, and this method formats crash details (`crashed`, `crashBrief`, `anrStack`). A reader skimming it can easily think an exception object is involved when there is none.

The fix is a pure rename of that local to `sb`, the usual short name for a string builder. I considered a longer name such as `report`. `sb` keeps the long fluent append chains about as wide as they are now, and the method's Javadoc already says what the content is. Nothing else in the method changes. The append order, the literal text (including the Chinese labels and separators), the ternaries for TLS, permission and crash state, the `errTags.length() > 0` and `anrStack.length() > 0` guards, and the final `toString()` all stay exactly as they are.

The two `synchronized (STATE)` blocks need attention. One reads `nfHosts` through `join`, and the other iterates `timeline`. Only the builder reference inside them is renamed. Both blocks keep the same lock object and the same scope. I must not merge them or move the reads outside the lock while touching these lines. The comments explaining why the hosts and the timeline are read under `STATE` stay as they are.

The same cleanup goes through other files, and those renames are not all cosmetic at the call sites. `Json.stripJson` becomes `stripJsonp`, because its own doc says it unwraps a callback-wrapped payload. Every caller has to follow: `QqSource` uses it in both the search and the lyric paths. In `ScriptSource`, the `limit` parameter of `searchSongs` and `searchOn` becomes `offset`, since it is divided by 20 to get a page number. There are also smaller local renames: `artists` in the QQ singer join, `start`/`end` in the Kugou id extraction, `action` in the widget receiver, and `qualityMap`/`sizes` in the musicInfo builder. Other callers of `stripJson` elsewhere in the project probably exist and still need a look so the build does not break.

There are few edge cases for this method, because the rename cannot change control flow. The one risk is a mistyped rename that leaves a stray `e` on a continuation line. The `.append` chain that starts on the render-signals line and continues onto the next line has no receiver of its own, so it carries over correctly. The compiler will catch any leftover reference, because no other `e` is in scope.

A test should check that the evidence chain output is unchanged for a fixed state. That means set the SDK, the counters, a couple of hosts and timeline entries, the crash and ANR fields, and non-empty and empty `errTags`/`anrStack`, then compare the string with the expected text exactly. For the JSONP rename, the existing checks should still show that a callback-wrapped body is unwrapped and plain JSON containing `(` inside its strings comes back trimmed and unchanged.